The peer-list refresh in the diagnostics code does not compile against the current mesh layer. Its state parameters have an unclear type, it calls MeshManager members that no longer exist, and it uses an odd delay call. It should read nicknames and address-to-peer mappings from the current API so the diagnostics screen keeps showing live peers.

Right now refreshPeerList types both connectionState and peersState as K0.Y_2, which is an unclear type. It fills the first by calling meshManager.getPeerNicknames(). It then polls meshManager.meshBridge.allConnections.addressToPeerId every second through b6.x_2.h(1000L). The neighbouring diagnostics code is moving to the current shape: nicknames come from meshManager.peerNicknames.value, and the address map comes from connectionManager.connectionTracker.addressPeerMap. This function needs the same move or it won't build. I'll type both parameters as Compose MutableState<Map<String, String>>, since each one holds a peer-id or address to string map. I'll also use kotlinx.coroutines.delay, which keeps the loop cancellable.

The behaviour otherwise stays the same. Exceptions are still swallowed, so each state keeps its last value. The loop only runs when keepPolling is true, and because that flag is fixed for the call, the loop then never ends. Callers probably need checking so they pass real MutableState maps. A test should confirm that a throwing tracker leaves peersState unchanged and that the nickname snapshot is copied once.